The Glide image loader that plugs into the Boxing picker names its interface, its callback type and its methods with unclear identifiers: com.bilibili.boxing.a.c, a_2, and overloads all called a. These do not match Boxing's public API. The class should implement Boxing's media-loader contract under the library's own interface and method names, so that it builds against the library and reads clearly. Loading, error handling and callbacks should behave exactly as they do now.

Right now the class implements com.bilibili.boxing.a.c through two methods, both named a. The four-argument one is the thumbnail path. It loads "file://" plus the path with Glide and swallows an IllegalArgumentException, so the view is left unchanged. The five-argument one is the raw-image path. It builds a BitmapTypeRequest with a listener. On an exception, if a callback is present, the listener calls the callback's a(e) and returns true; with no callback it returns false and Glide handles the error itself. On success it sets the bitmap on the view by hand and calls the callback's a(), because returning true stops Glide from setting it. Since every callback method is called a, it is hard to tell which one is failure and which is success. None of these names resolve to Boxing's IBoxingMediaLoader, displayThumbnail, displayRaw or IBoxingCallback with onFail and onSuccess.

I will only rename, mapping each call to its matching library method and leaving the bodies and return values alone. Writing an adapter or wrapper would keep the unclear names around and add a layer with no benefit. The same unclear names show up against other libraries elsewhere: the UCrop cropper, the nine-grid view in ComplaintWriteActivity, FastImageSize and the Glide transformations in ImageLoader2, and the HMS connect call in PushManager. I will correct them in the same pass. A check should confirm that the project compiles against Boxing and that the picker still shows thumbnails. It should also confirm that the raw display calls onFail on a bad path when a callback is given, and onSuccess once the bitmap is set.